On the outlay and income entry screens, the first tap on the date button or the remark field does nothing. The date picker or the remark screen only appears on the second tap, so users think the control is broken. Every tap, including the first, should open the picker or the remark screen.

In OutlaySecondActivity's click handler, the cases for second_outlay_detail_time and second_outlay_detail_remark only call setOnClickListener with an inner listener. That listener replaces the one ButterKnife bound, so the first tap just installs it. The picker (shown at Gravity.BOTTOM, preselected to new Date()) or startActivityForResult with request code 1 runs only from the second tap onward. OutlayActivity and IncomeSecondActivity use the same pattern, so they fail the same way and need the same fix.

The smallest fix is to call performClick on the view right after installing the listener. The first tap then runs the new listener at once, and later taps go straight to it. I could move the picker and intent code directly into the switch, but the installed listener already replaces the binding. Keeping it and triggering it once means each action lives in one place. Because performClick runs after setOnClickListener, it reaches the inner listener and does not re-enter the ButterKnife method, so there is no recursion. The comments need updating to match. The Robolectric test currently clicks the remark field twice. It should click once and assert that RemarkActivity starts on that single tap.